Several Robolectric test classes each carry their own copy of the same screen-driving boilerplate. Every RecyclerView test has a helper that measures the list and lays it out at a fixed size so rows exist. Every rename test walks the dialog's view tree for its EditText, types a name, clicks the positive button and idles the main looper. VisualizerActivityTest even borrows the layout helper from SongListActivityTest. The tests should share one home for these steps, so each test reads as user actions and a fix to the steps is made once.

Right now SongListActivityTest holds a public static laidOut(activity, id). It finds the RecyclerView, calls measure(0, 0) and then layout(0, 0, 480, 800), because the list has no child rows until it is laid out. AudioPlaylistsActivityTest holds a private laidOutList that does the same thing for one fixed id. VisualizerActivityTest reaches into SongListActivityTest.laidOut, which ties one test class to another. The naming dialog is handled the same way in VisualizerActivityTest, PickAppendFragmentTest and AudioRecordActivityTest: each has its own recursive EditText finder, sets the text, clicks BUTTON_POSITIVE and idles the main looper.

A shared EditorScreens helper already exists in the test tree, since longPress is called through it. So I'll add list(activity, id), which keeps the same measure and layout(0, 0, 480, 800) steps, and submitName(text), which takes ShadowDialog's latest dialog and does the find, set, click and idle. I keep the id as a parameter, not a helper per list, so the song list and the playlist list use one method. submitName reads the latest dialog itself, so callers no longer pass it. That fits every current use, because each one acts on the dialog that was just opened.

After the move, the local helpers and their now-unused imports (AlertDialog, DialogInterface, EditText, ViewGroup, ShadowDialog, and Looper where it is no longer used) come out of each file. VisualizerActivityTest and AudioRecordActivityTest also need the EditorScreens import. The assertions stay as they are: row counts, the first title being "Alpha", and the renamed files existing. The existing tests still passing is what shows the shared helpers behave the same as the copies they replace.